The information detail request in MessageDetailsActivity is hard to read. It uses stacked raw PostRequest casts, and the PostRequest import exists only to support them. I want it written as a clear, type-safe call chain, matching the cleanup planned for other activities such as ForgetActivity.

Right now the request to ConstantUrl.INFORMATIONDETAIL_URL wraps HOkttps.post(...) in three nested casts to raw PostRequest, one each around tag(this), upJson(...) and isMultipart(false). Only after that does it call execute with a DialogCallback<BaseResult<MessageBean>>. The casts are probably there because the chain loses its concrete generic type somewhere. The raw type also means the compiler never ties the request type to the callback's BaseResult<MessageBean>. The code is noisy, and the type link it should check is missing.

My fix is to give the response type explicitly at the start, as HOkttps.<BaseResult<MessageBean>>post(...). Then tag, upJson and isMultipart chain directly, with no casts and no PostRequest import. The other option is to keep the casts and just make them generic. That would still repeat the type three times. The calls themselves are unchanged: tag(this), the JSON body built by getParamJson from userId and informationId, and isMultipart(false). Behaviour should therefore be identical, so a check only needs to confirm it compiles and that the detail call still succeeds and reaches onSuccess. ForgetActivity gets the same treatment. I still need to look for other callers that use this cast pattern.